Several screens fetch their labels by passing raw resource numbers to PlayerComposables.stringResource. These include the section header buttons for retry, skip, edit, test connection and connection settings, plus the search field hint. These numbers are fixed by the build. When any string resource is added, removed or reordered, they can point at the wrong text or at nothing, and no compiler error warns us. They also hide which text each button shows. Every such lookup should refer to its string by name, so labels stay correct across resource changes and the code shows what it displays.

Today the header-button lambda in ScreenLambda resolves every label from a literal integer such as 2131821525 or 2131821616. It hands the result to SectionHeader.headerButton. The search field body does the same with 2131820760 for its hint. The surrounding logic gates the buttons on SectionState.skipped, avatarLocal and the z flag. Nothing in the code ties those integers to a string name. A reader can't tell which button says what without looking the number up.

The root cause is that these values are generated resource identifiers, not stable keys. The resource compiler hands them out based on the full set of resources in the build. Adding or deleting an unrelated string can shift them. The code would still compile, but a button could show another screen's text or fail the lookup at runtime. Referring to the generated R.string fields fixes this, because the compiler regenerates and checks them on every build. I'll write the fully qualified com.melvibex.app.R.string form. That way the fix doesn't depend on an import that may be missing from these files, or that may clash with another R. I considered pulling the numbers into named local constants instead. That would help readability but leave the same breakage in place, so I'm not doing it.

The hard part is getting each mapping exactly right. Every number must become the name the current build assigns to that value, so that no visible text changes. I need to check each one against the generated resource table rather than guess from nearby variable names. Those names are not reliable. For instance, the lambda stored as retryAction sits under the label that resolves to playlist_edit, and the real retry text (common_retry) is on the first button. I'll leave the action names and all the gating conditions untouched. The job is only to swap the lookup arguments.

The same pattern exists elsewhere, and leaving it half done would keep the risk alive. TabItemContent resolves the tab labels (live TV, movies, series, search, settings, clear history) from numbers. SettingsContent2 does this for the profile rows, the category search hint and the sleep timer default. It also does it through formatStringResource for the minutes fallback, which needs the format-argument string common_minutes. MediaPanelContent does it for the Xtream and M3U source chips. All of these get the same treatment, and I still need to sweep the rest of the project for remaining literal IDs passed to stringResource.

A test should pin down the visible labels rather than the IDs. A compose UI test of the section header can assert that the first button shows the retry text. It should also check that the skip button appears only while skipped is false, and that the edit button appears only when avatarLocal is false. The search field should show its hint. In settings, a sleep timer value outside the option list should still render through the minutes format with its number. These checks would catch any mapping I get wrong.